The test fixture that starts the server in-process and drives it like a browser cannot follow a page that posts itself as soon as it loads. Such pages are written with Tapestry's Any component, and a real browser's script submits their form with the hidden fields straight away. The fixture should be able to do the same: take such a page, gather its hidden fields, add values supplied by the test, and post them to the form's action, even when that action is an absolute URL. Without this, tests cannot get past those pages.

The fixture holds one HttpClient per instance, with its own cookie manager and redirect following, so each instance behaves like a separate browser session. It already has regexes for ordinary Tapestry forms. HIDDEN expects the attribute order type, name, value, and FORM_ACTION expects method, name, action. Both get and the form-posting method build the request URI by putting baseUrl() in front of the path, which assumes every target is a path relative to the server.

A self-posting page breaks both assumptions. Tapestry's Any component writes its attributes in alphabetical order, so its hidden inputs come out as name, type, value and its form tag as action, method. The existing patterns never match them. The action of such a form may also be an absolute URL, and putting baseUrl() in front of it produces a broken URI. On top of that, the attribute values in the markup are HTML-escaped, so an ampersand in the action or in a field value reaches us as an entity and has to be unescaped before it is sent.

I'll add two patterns with the alphabetical attribute order, ANY_HIDDEN and ANY_FORM_ACTION, rather than loosening the existing ones to accept any order. Keeping them separate leaves current callers untouched. I'll add a public submitAutoPost(page, values). It collects the hidden fields into a LinkedHashMap so their order stays stable, unescapes them with commons-lang StringEscapeUtils, and lets the caller's values override any hidden field that has the same name. Then it finds the action, unescapes it and hands it to the existing post. To cope with absolute actions, a private uri helper passes through anything that starts with "http" and otherwise prepends baseUrl(). get and post both switch to it, so relative paths behave as before. The check on the prefix is deliberately crude, but it is enough for a test fixture. If the page has no matching form, action.find() returns false and group(1) throws, which is acceptable because it fails the test loudly. I still need to confirm that commons-lang is on the test classpath.

A test should check three things. First, that a page written with the Any component posts its hidden fields, unescaped, together with the supplied values to the unescaped action. Second, that supplied values win over hidden ones with the same name. Third, that both an absolute and a relative action reach the server in the same browser session.